The projection helpers and several other classes are full of casts that do nothing. The compiler and IDE flag them as unnecessary-cast warnings, which buries the warnings that matter and makes the math harder to read. Clear these warnings without changing any computed values.

In the projection routine and its inverse, centrePointY is computed as (float)(MaxYValue / 2). MaxYValue is already declared as a float, so the cast does nothing. centrePointX wraps screenWidthDip / 2 in a float cast the same way. The cast is applied after the division, so it cannot change the result. If the operand is a float, the cast is a no-op. If it were an integer, the division would truncate either way, and the assignment widens to float implicitly. Dropping the casts therefore leaves every computed value the same, including cameraElevation and the Az divide-by-zero behaviour the comment warns about.

I'm only removing casts. I'm not restructuring the math or moving the shared centre-point setup into a helper, because this is a warning cleanup and should not change behaviour. The same cleanup goes into the callers of invertProjection, the game loop's time argument, the ad view teardown, the trash hit-rectangle and the menu drawing calls. In each of those, the arguments appear to already have the target type; I'll check that before dropping each cast. A test should check that project3DPointToScreen and invertProjection still round-trip a known point to the same coordinates as before.